In the strange-words list, every time a row is bound (including when it scrolls back into view or is recycled), it registers a fresh observer on the view model's playing-position and manage-mode data. Nothing ever removes these, so observers pile up for the life of the activity. Each change to the playing position or manage mode then runs the same row's update many times over, and the work grows the longer the user scrolls. Each row view should react once per change, no matter how often it has been rebound.

Right now the bind method of HolderStrange calls viewModel.getPlayingPosition().observe(activity, …) and viewModel.getIsManage().observe(activity, …) with a new lambda on every bind. LiveData treats each lambda as a distinct observer tied to the activity's lifecycle, so none are dropped until the activity is destroyed. Because RecyclerView rebinds the same BaseViewHolder many times, one holder collects a growing number of identical observers. Each one updates imageAudio or closes swipeMain, and each position observer reads getBindingAdapterPosition() when it runs. The result stays correct, but the work is repeated and the observer list keeps growing.

My fix keeps one observer of each kind per view holder. I add two HashMaps keyed by the BaseViewHolder, one for the Observer<Integer> on position and one for the Observer<Boolean> on manage mode. On bind I look up the existing observer and create it only if it is missing, then pass that same instance to observe(). LiveData ignores a second observe() call with an observer already registered to the same owner, so rebinding adds nothing. I could instead remove the old observer on recycle, but that would mean hooking into the adapter's recycle callback. This holder class may not own that callback; I would have to check. Reusing one observer per holder keeps the fix inside this method. The lambdas capture the holder rather than a position, so they stay valid across rebinds.

The maps grow with the number of distinct holders the RecyclerView creates. That count is bounded by the pool size, and the maps go away with the adapter, so this is fine. The immediate setImageResource call before observing still sets the icon on each bind. The playingPosition value could be null, so the unboxing comparison on it deserves a look, but it is unchanged. A test should rebind one holder several times, then check that the LiveData reports one observer per type and that a position change updates the icon once.